Choosing a receipt channel type from the popup list on the add-receipt-channel screen doesn't work: the Java click handler for the list can't reach what it needs on the activity. It also calls a dismiss method and a channel field that don't match the real names. Picking a different type should close the popup, switch to that channel's form in add mode and show the chosen type's name in the channel field.

The Java listener, OtcAddChannelAppealClickListener, reads `popupHelper`, `paymentType` and `applyReceiptChannel` on OtcAddReceiptChannelActivity. All of them are private on the Kotlin side. It also calls `dismiss()` and writes to `channelInput`, which don't line up with the activity's members. The text field is really `selectChannel`, and I take the popup method to be `dismissPopup()` on DispatchListener, though that needs a look. I could move the logic into the activity or add accessor methods. But the listener already uses field-style access from Java, so the smallest fix is to widen visibility. Dropping `private` from the `lateinit` properties makes their backing fields public, so `activity.popupHelper` and `activity.selectChannel` resolve. `paymentType` is a plain Int, so it needs `@JvmField` to be read as a field. `applyReceiptChannel` just becomes public.

The behaviour to keep: the popup closes first, even when the row is null or the type is unchanged. Picking the type that is already selected does nothing. A new type calls `applyReceiptChannel` with a null bean, which means add mode and clears the inputs, before the channel text is set. A test should check all three click outcomes.